Our JSON adapters send each missing required key to a helper in our own UI package, t1_2.b, which is unclearly named. Absent required fields should be reported through the GraphQL client library's standard missing-field handling, so every adapter handles them the same recognizable way.

Right now TitleMessageAdapter3 reads title and message in its loop. If either is still null at the end, it calls t1_2.b(reader, key) with the wire name. That helper lives in app.ui7, so a parsing adapter depends on a UI package, and the name does not say what it does. The Apollo runtime already has missingField(reader, name) in com.apollographql.apollo3.api, and the adapter already imports from that package. I switch the import and both fallbacks to it, keep the same keys and the same title-then-message order, and update the KDoc so it no longer names t1_2.b.

I am not keeping a local wrapper, because that would just move the unclear dependency somewhere else. The same swap is needed in the other adapters that use t1_2.b, such as SaleUsageLinkAdapter4, ToggleTextAdapter4, DialogAdapter and ItemsAdapter2. After that I should check whether anything else still calls t1_2.b. A test should feed JSON without "title", and separately without "message", and check that parsing fails with the Apollo missing-field error naming that key. It should also check that a complete object still parses.